The camera preview setup copies each field (flagState, lifecycleOwner, previewState, the callback and others) into a numbered local such as flagState1 before handing it to CameraBindTask. These copies clutter the code and hide what gets passed. The bind task should receive the fields directly, with behaviour unchanged.

Right now CameraPreviewInitializer loads the provider future and then assigns cameraCallback, outputState, flagState, lifecycleOwner, previewState, analysisState, isBusyState and selectorState to locals, mostly with a "1" suffix. It passes those locals to the CameraBindTask constructor, which it registers as a listener on the future with ContextExecutors.of(context). Each local is only a direct copy of a field and is read once, so the copies add names without adding meaning. I will pass the fields straight to the constructor and keep the argument order exactly as it is, because the constructor parameters are positional and several share the MutableState type. A swap would still compile but would wire the wrong state. The comment explaining why the task runs as a listener stays, and so do cameraSelector, previewView and cameraExecutor.

Other files get the same cleanup. CameraBindTask drops its copies of lifecycleOwner, cameraSelector, previewState and executorService. BitmapLoadCoroutine drops its locals and the Bitmap cast. These drop locals, a cast and two imports, so no new behaviour needs testing. Any existing test that checks the bind task gets each state in the right position should still pass.